The composable draw routines and equality helpers in EqualityPolicy are hard to read and review. Their locals have opaque names like i, i2, i3, i4, j, j2, j3, booleanValue and changedInstance. The constructor takes a bare i, and the two-object comparisons take obj and obj2. The class header and the neverEquals comment also refer to an equalsByKind method that does not exist; the method is called equivalent. I want the names to say what each value is, such as the change flags, the focus state or the indicator and container colors, and the stale references corrected. Behavior must stay exactly the same.

Right now drawToggle builds its change bitmask in several steps through i3, i, and i4, and it reuses i2 as a scratch bit for both border-width slots. It picks the indicator color into j, the focus result into booleanValue, and the container color into j3. drawLabeledButton does the same thing with i3 for the main flags and changedInstance for a second flag word. That second word later becomes i2 once the padding-slot bits (mask -458753) are cleared. It then goes through i7 as a shifted copy, alongside i6 shifted from i3, before being packed into the drawButtonContent call. The existing comments already explain these values in words, such as "the interactionSource slot" and "selects the focused colors". So the code and its own commentary disagree on vocabulary, and a reader has to map i4 to "the flags" by hand.

There is nothing functionally wrong. The need is readability, plus two stale references. The file header says "equalsByKind and toString switch on kind", and neverEquals says "unlike equalsByKind". The comparison method is actually equivalent, so both comments should name it.

I'll go with the usual Compose vocabulary. I considered shorter names, but dirty/dirty1 matches how these masks are normally discussed, and the comments already talk in terms of slots and changed bits:
- In drawToggle: i3 becomes dirtyLeading, i becomes dirtyWithModifier, i4 becomes dirty, and the shared scratch i2 becomes widthBit.
- In drawLabeledButton: i3 becomes dirty, changedInstance becomes rawDirty1 and its masked form dirty1, i4 becomes defaultsFlag, and i6 and i7 become dirtyShifted and dirty1Shifted.
- For colors: j becomes indicatorColor, and j2 (read back from the animated state) becomes currentIndicatorColor to keep it apart from the target. j3 becomes containerColor, animateColor2 becomes animateContainerColor, and rememberSpec2 becomes spatialSpec because it comes from MotionTier.FastSpatial.
- booleanValue becomes focused, since the comments already treat it as the focus flag.

I'll keep widthBit as one shared variable rather than splitting it into two. It matches the current structure and each use is immediately OR'd in.

Edge cases are all about not changing any expression. Every mask constant, shift amount, ternary, and the order of composer.changed calls must stay exactly as it is. The composer compares these calls positionally, so reordering them would change group identity. The comment that refers to "i3 & 14 == 4" has to become "dirty & 14 == 4". The comment about "i3 >> 9" and "i2 << 21" needs rewording to dirty and dirty1, and rewrapped to keep line length. The constructor parameter becomes kind, which shadows the field, so the assignment must stay this.kind = kind. In equivalent and neverEquals, obj/obj2 become a/b. Kind 18 still returns false, kind 24 still compares identity, and the default case still calls Intrinsics.areEqual.

Nothing outside this class should need edits. These are locals, parameter names and comments, and Java callers don't bind to parameter names. Still, I should probably grep for any other mention of equalsByKind in docs or sibling classes.

For tests, there is no new behavior to pin down. The most useful guard is a small test on equivalent:
- kind 18 returns false even for the same object;
- kind 24 returns true for the same instance and false for equal but distinct objects;
- another kind returns true for equal distinct objects;
- neverEquals returns false for every kind.

For the draw routines, it is enough that the project compiles and any existing composition tests still pass. A rename that accidentally swapped dirty and dirty1 in the packed arguments would only show up at runtime as wrong skipping, so I'll reread those two argument expressions carefully against the previous ones.